On the agreement order detail screen, the success handler keeps the loaded order in a local named `it`, which reads like Kotlin's implicit lambda parameter, and that local is used inside several nested callbacks. The permission callback also declares a `bool` parameter it never uses. This makes the code easy to misread or break when edited. Please clear up the naming without changing what the screen shows or does.

Today the success branch does `val it = res.data ?: AgOrder()` and then reads `it.content`, `it.agreementName`, `it.orderCode`, `it.filePath` and `it.agreementName` again. Some of these reads sit inside the `tvRight` click listener, the `PermissionsUtils.request` callback and the `setFileName` call. Each of those lambdas declares its parameter explicitly, the request callback as `bool`, which is never read, so `it` still resolves to the local. That only holds by luck. If someone removed `bool ->`, the name `it` would silently start meaning the callback's own argument. Even now, a reader has to check each enclosing lambda to know what `it` is. I'll rename the local to `order` and mark the unused permission argument `_`, matching the `_` the click listener already uses.

I'm not switching to `res.data?.let { ... }`, even though the code invites it. The comment says a successful response with null data deliberately falls back to an empty `AgOrder`, and `let` would skip that branch entirely. So the fallback, the `?: ""` defaults, the "资源文件不可用" toast for an empty path and the suffix handling all stay exactly as they are. This is behaviour-neutral, so a test should pin just that: null data still shows "编号：" with an empty code, and a blank `filePath` still produces the toast. Alongside this, the download dialog's setup override is being renamed to match its base class, along with its comment. Any other dialog overriding the old name probably needs a look too.